`rememberComposableLambda` accepts only a project-specific `LambdaBase` for its block. Compiled Kotlin lambdas are `kotlin.jvm.internal.Lambda` instances, so callers cannot pass ordinary lambdas directly. The function should accept standard Kotlin lambdas of any arity and keep its current grouping behaviour.

Right now `rememberComposableLambda` takes its block as `functions.LambdaBase`. It opens a replaceable group on the composer using the key rotated left by 1, while the holder keeps the unrotated key. The trouble is the parameter type. Lambdas the Kotlin compiler emits on the JVM extend `kotlin.jvm.internal.Lambda`, not our own base type. That forces callers to wrap or cast, and it couples this entry point to a type that probably shouldn't be public surface. I'll change the parameter to `Lambda<*>` and import it in place of `LambdaBase`. The star projection is deliberate: composable bodies return different types and come in different arities, and I don't want to pin one signature.

The key handling and the group start stay the same. Only the type accepted changes. Any other code that stores or invokes the block as `LambdaBase` needs a look. That includes `ComposeNodeHolder` and whatever consumes it, since they may need to move to `Lambda<*>` too or lose the `functions` dependency. Callers that construct `LambdaBase` instances also need updating. A test should pass a plain Kotlin lambda in and check two things: that the group key used is `key.rotateLeft(1)`, and that the holder keeps the original key.